The HTTP helper that enqueues weather requests is hard to read. Both request methods build their StringRequest with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that it means GET. The retry policy and cache-header parsing are written out with full package names inline. Nothing is broken at runtime, but the file reads like generated code and invites mistakes when someone later adds a POST or changes the retry settings. Please make the code say what it means, with behaviour left exactly as it is.

Right now both enqueueRequest and enqueueTaggedRequest pass the literal 0 as the method argument to StringRequest. In Volley that value is the GET constant, so the requests are GETs, but nothing in the code says so. Each method also overrides parseNetworkResponse to decode the body as UTF-8. Inside that override it calls com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders with the full package name, and the retry policy is built as a fully qualified com.android.volley.DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier. The file already imports StringRequest, NetworkResponse, Response and VolleyError, so the inline qualified names are inconsistent with the file's own style.

I'll replace the 0 with Request.Method.GET, which means importing com.android.volley.Request. I'll also import HttpHeaderParser and DefaultRetryPolicy and use their simple names. I considered pulling the shared anonymous StringRequest subclass into a helper, since the two methods are near copies. That would change structure, though, and the two methods call different callbacks (notifyDecodedString/notifyVolleyError versus notifyString/notifyError). Keeping this to a naming cleanup keeps the risk near zero. The numeric retry arguments stay exactly as they are.

Importing Request could clash if anything else in the file already uses a type called Request, so I should check the rest of the class before adding it. The swallowed-exception path that returns null from parseNetworkResponse is untouched. Since Request.Method.GET equals 0, the compiled behaviour is identical. No test should need updating. A test that checks the built request's getMethod() is GET and its retry timeout is 5000 would guard against drift. The other files changing alongside this probably get similar cleanups and should be checked for consistency.